The detail screens (genre, folder, album, playlist and others) load their songs on background work that is set up with confusing, inconsistent names. In the genre detail screen, local variables carry a member-style "m" prefix, the executor is typed loosely and then cast before shutdown, and the header height is held in a variable called `t`. Other screens use different names again, and one even calls the height `width`. I want these screens to read the same way, with names that say what each value is. There should be no change in behaviour.

In the genre detail screen, both `onCreate` and the refresh path (the one that logs "Refresh") build a private thread pool for a single `AsyncTask`. A `LinkedBlockingQueue` of capacity 80 backs a `ThreadPoolExecutor(60, 80, 10, TimeUnit.SECONDS, ...)`. The task is submitted with `executeOnExecutor`, and then the pool is shut down. The locals are named `mDiskIO` and `mDiskIOQueue`. An "m" prefix on a local reads like a field, so a reader is likely to look for a member that does not exist. `mDiskIO` is declared as the `Executor` interface, which is why `shutdown()` needs the cast `((ThreadPoolExecutor) mDiskIO)`. In `onPostExecute`, the header height taken from `R.dimen.detail_album_cover_image_height` lands in an int called `t` and is then passed to Glide's `override` as the height.

Nothing is functionally wrong here. The problem is readability and consistency. The same pattern appears in the folder detail screen with the same names. The album detail screen calls the pieces `mDecodeThreadPool` and `mDecodeWorkQueue`. The playlist detail screen stores the height in a variable named `width`, which is actively misleading, and its `onCreate` parameter is spelled `SavedInstanceState` with a capital letter. I want one vocabulary across all of them: `executor` for the pool, `poolWorkQueue` for its queue, and `height` for the dimension value.

I declare `executor` as `ThreadPoolExecutor` directly. That removes the cast, and `shutdown()` becomes a plain call. `executeOnExecutor` takes an `Executor`, so passing the concrete type compiles unchanged. The code also hints at a bigger cleanup: the pool setup is duplicated between `onCreate` and the refresh method, and across activities. Pulling it into a shared field or helper is tempting, but that would change when pools are created and shut down, and how long they live. Doing that together with a rename would mix a behavioural change into what should be a mechanical edit. So I keep the pool construction, its arguments and the submit-then-shutdown order exactly as they are, and only rename.

Because `Executor` is no longer referenced in this file, its import becomes unused and goes away. The `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit` imports are still needed. The existing comment describing the pool's growth and rejection rules still applies word for word, since the parameters are untouched. The anonymous `AsyncTask` bodies do not refer to the executor or its queue, so renaming them cannot change what runs inside. The `t` to `height` rename is confined to `onPostExecute`, where `height` is used only in the `override` call.

Beyond this file, the same renames need to go into the folder, album and playlist detail activities. That includes fixing the `width` misnomer and the capitalised `SavedInstanceState` parameter in the playlist screen. Other detail screens probably share the pattern and still need a look so the naming ends up uniform everywhere. If the old names are referenced anywhere else, that also needs checking, though as locals they should not be.

Since behaviour must not change, the most useful test is a build that compiles cleanly with no unused-import warnings for these files. A quick check of each screen should confirm three things: opening it still fills the song list, the header still shows the first song's album art at screen width by the dimension height (or the default art when the list is empty), and triggering a refresh still swaps new data into `songAdapter`.